The main publications list skips cached posts on startup and goes straight to the network, so users see nothing until the network answers. If reading the cache fails, no network load follows at all. Switching the publications type keeps the old cache key. Posts without a poll wrongly come out with voting blocked. Cached posts should show first, the network refresh should always run, and post-without-poll handling should be correct.

Right now start() calls loadStartData() directly, so the offline path is never used on launch. That path already exists: it reads the cached posts, hands them to view.onStartDataLoaded with isOffline true, and only then calls loadStartData(). Its error handler only does Timber.e, so a failed cache read leaves the list empty with no network request. I'll have start() call loadFromDatabase() and have the error callback call loadStartData() too, so the network load follows in both cases. I'll update the comment to match.

The cache lookup keys on publicationsBase. reloadPublications changes publicationsType but leaves publicationsBase alone, so a later cache read or write would probably use the previous type's key. I'll rebuild it there as PublicationsBase(KEY_MAIN_PUBLICATIONS, publicationsType.toCanonicalName()). I should check how loadState sets it initially so the two agree. Separately, a post whose poll resolves to null currently gets isVotingBlocked = true. A post with no poll has nothing to block, so it should be false, and I'll fix that comment as well. Tests should cover three things: the cached result is shown before the network result, a failing database read still triggers the network load, and a post without a poll ends up with isShowingRevoteButton and isVotingBlocked both false.